In CashActivity, the parsed config response is held in a variable named keepInfoBeans. That name suggests keep-info data, not the ConfigBean it actually holds. Readers can easily misread what the remark-loading code handles. The variable should be named after its type, with no change in behavior.

Right now the response callback in CashActivity parses realResponse with Gson into a ConfigBean. It then checks that the result and its getData() list are non-null and the list is non-empty, and writes the first entry's getRemark() into binding.tvCashZhushi. The only problem is the local name keepInfoBeans. It is probably left over from a similar block elsewhere, and it misdescribes a single config object as a collection of keep-info beans. I'll rename it to configBean to match its type. That follows the same cleanup I'm doing in CommitHistoryActivity, where a ReqFeedBackList called list becomes reqFeedBackList.

The variable is local to the callback, so nothing outside the method is affected. The null checks, the size check and the get(0) access stay exactly the same, so empty or null data behaves as before. No test is really needed beyond confirming the build compiles and the remark still appears in tvCashZhushi.